LastQueryTimeWriter implements an Action from reactive.functions and casts its prefs editor to SecurePreferences.Editor, while the rest of the app is moving to RxJava 3 and plain Android SharedPreferences. It should use those standard types directly so it compiles and behaves consistently with its siblings.

Right now LastQueryTimeWriter imports Action from reactive.functions, although its @Override comment already names io.reactivex.rxjava3.functions.Action as the interface it is meant to implement. It also casts store.prefs.edit() to SecurePreferences.Editor before writing "lastQueryTime". LastQueryTimeUpdater, DispatchRunnable and the sso callbacks are moving to the RxJava 3 Action or android.content.SharedPreferences in the same sweep, so this class has to follow or it is left on the old types. I will import the RxJava 3 Action and type the editor as SharedPreferences.Editor. edit() probably already returns that type, so the cast can go; I still need to confirm what SecurePrefsStore.prefs exposes.

The logic stays as it is. run() reads the stored value with a -1L default, writes only when lastQueryTime is null or less than queryTime, and commits synchronously. A test should check that a write happens when nothing is stored, and that an older queryTime never replaces a newer stored value.